The card module's API interfaces return raw Observables, and several take raw Maps, so every subscriber has to cast what it receives and mistakes only show up at runtime. These methods should declare that they emit the common base response type, so callers get compile-time checking. The Kotlin pay-tip implementation has to match.

Today CardTipApiImpl.getPayTip returns Observable<Any?>?. That signature satisfies the raw Observable getPayTip() declared on CardPayTipApi, but it tells callers nothing about what is emitted. I am moving all the card mvp interfaces to Observable<BaseResponse> and Map<String, ?>. Once that is done, this override no longer lines up with the interface, so its return type has to change with it. I am using Observable<BaseResponse<*>>? rather than Observable<BaseResponse>. Kotlin does not allow a bare generic type, and BaseResponse is probably generic, since Java refers to it raw. A star projection is the closest match to that raw use. I keep the nullable return as it is.

The body still builds the AppServiceApi client against the root resource with a trailing slash. Whatever that call chain returns now has to conform to BaseResponse<*>. I still need to check the AppServiceApi method's declared type, and that probably means a cast or a typed Retrofit method. A compile of the module is the main check. A test should confirm that subscribers of getPayTip receive a BaseResponse with no cast.